When someone searches conversations, the search should first save the keyword as a recent search, then load the requested results page. Today the keyword is only used to fetch conversations, so it never reaches the recent-search list shown on the search screen.

Right now searchConversations calls fetchConversations(parameters.keyword) on the repository it gets from the conversations package. On Success it calls fetchConversationPage(parameters), and on Failure it returns the failure unchanged. Nothing in that path records the keyword. The searchdomain ConversationSearchRepository, which the search screen uses, has storeConversationSearchQuery(keyword) to keep a recent keyword and searchConversations(params) to return one page. I want the use case to depend on that interface. The first step becomes storing the query, the second becomes searchConversations(parameters), and the existing Success/Failure branching stays as it is.

I'm keeping the gate on purpose. If storing the keyword fails, that failure is returned and no search runs. I'm not firing the page request regardless. The return type stays AppResult<*>. Callers and DI bindings that still pass the old conversations repository probably need updating. A test should pin three things. A Success from the store triggers searchConversations with the same parameters. A Failure from the store is returned as-is, with no search call. The keyword passed to storeConversationSearchQuery is parameters.keyword.